The Android in-app billing classes are formatted differently from the rest of our code. They use four-space indentation with opening braces on the same line as the declaration, while the style we want uses tab indentation with each opening brace on its own line. Please bring the Android purchase client, and the other billing classes beside it, into that style so they read consistently and later edits do not mix styles. Behaviour must not change.

Right now AndroidInAppPurchaseClient extends BaseInAppPurchaseClient. Its constructor builds an AndroidPurchaseObserver and a BillingService from the activity and handler. setAppBillingManager calls super and then registers the manager as the observer's billing listener. onActivityStart asks the service to check billing support, requestPurchase passes the product id and payload straight to the service, and onActivityDestroy unbinds it. All of it is indented with four spaces and uses same-line braces. The only problem is style, so I change whitespace and brace placement only. Every statement, signature, annotation and the class javadoc stay exactly as they are, and this file just gets tabs and braces on their own lines.

I could run a formatter over the whole project, but that would touch unrelated files and make the review noisy. Instead I limit the reformat to the billing package: this client, BillingService, PurchaseObserver and BillingConfig, so the classes that work together stay consistent with each other. A few spots need care. Anonymous Callback classes inside BillingService also get their braces on separate lines. The wrapped onPurchaseStateChange signature in PurchaseObserver keeps its continuation indent, now done with tabs. Javadoc blocks move with their members, and enum bodies like PurchaseState keep their constant order. Nothing here needs a new test. The build should compile unchanged, the existing tests should pass as before, and a comparison that ignores whitespace should show nothing except moved braces.